The test helper that reads how many ticks an effect has left takes a plain Entity and casts it to LivingEntity on every call. The mismatch is only caught at run time. It should take living entities directly, so callers' types line up and a wrong argument fails to compile.

Right now `left(Entity, Supplier<MobEffect>)` in KeysThirdAndDashTest casts its argument to LivingEntity before calling `m_21124_` for the effect instance. It returns -1 when the effect is absent and the remaining duration otherwise. The cast exists only because the parameter is declared as Entity. KeysSecondaryTest has an identical helper, and EffectProceduresTest casts at each `give` call. So the same looseness is spread across the suite, and a non-living entity would only show up as a ClassCastException mid-test.

I'm narrowing the parameter to LivingEntity and dropping the cast, and then the Entity import here is unused. I'm not adding an instanceof guard, because these helpers are only meant for living mobs and players. The compiler should reject anything else. Callers that currently hold an Entity probably need their locals typed as LivingEntity, as EffectProceduresTest now does with the result of `Game.spawn`. Those call sites still need a look. Behaviour stays the same, so the existing tests compiling and passing is the check.